When the main screen is recreated, for example after a configuration change, more than one tab page can be visible at once. The page the user had opened earlier stays on screen together with the current one. After recreation only the current tab's page should show.

In BJMainActivity, switching tabs walks the `fragments` array and hides every entry other than the current position, but only where the array slot is non-null. After recreation the fragment manager restores earlier pages by their "tab$i" tags, while the new activity's array probably starts empty. Those restored pages are never hidden. The lookup for the selected page already falls back to `findFragmentByTag("tab$position")`. The hide loop lacks that fallback, so a page restored from before, such as tab 4 when returning to tab 2, stays visible.

The fix is to give the hide loop the same fallback: use the array entry if present, otherwise the tagged fragment. I keep the tag convention and leave the rest of the switching logic alone. The test should start the screen on tab 2, tap tab 4, recreate, and assert that page 2 is visible and page 4 is hidden. It seeds an empty category list so the news page has nothing to load.